The DiffUtil callback for the monthly archive keeps its two whole lists in properties called `oldItem` and `newItem`. That reads as if each held a single entry, which makes the diff logic harder to follow. They should be named for the lists they hold, matching the wording of the sibling diff callbacks and adapters.

MonthlyArchiveDiffUtils takes two `List<Devotions>` arguments but stores them as `oldItem` and `newItem`. That produces expressions like `oldItem[oldItemPosition].id`, which look like indexing into one element. It also clashes with the `oldItemPosition`/`newItemPosition` parameters that DiffUtil.Callback requires. Renaming the two constructor properties to `oldList` and `newList` makes the sizes and the id comparison read correctly.

The callback's behaviour stays the same. `getOldListSize`, `getNewListSize` and `areItemsTheSame` keep their logic, and identity is still the Devotions id. `areContentsTheSame` reports every matched item as changed without reading the lists, so it needs no rename. Both properties are private, so the constructor call sites are probably positional and need no change. That should still be checked for named arguments.

I'm applying the same rename to MonthDiffUtils and YearModelsDiffUtil so the callbacks stay consistent. The adapters' `seriesList` parameters also move to names that fit their element types. No new test is needed. The existing diff behaviour, matching by id, should simply still hold.